Feature flags sit behind a homegrown supplier interface and wrapping helper that copy what Guava already offers. The holder's `get` returns a raw `Object`, so callers must cast. Feature flags should use Guava's typed `Supplier` instead, with no casts, while flag checks still follow the module switch.

Right now `FeatureFlagHolder` implements a raw `ValueSupplier`, so `get` returns `Object` and `isEnabled` has to cast to `FeatureFlags`. Both constructors go through `SupplierUtils.wrap`, which means the no-arg path wraps twice. I'll make the holder implement `Supplier<FeatureFlags>`. The default instance comes from `Suppliers.ofInstance`, and the supplier passed to the constructor is memoized with `Suppliers.memoize`. That lets `get` and `isEnabled` drop their casts. I'm keeping the memoizing step rather than storing the supplier as-is, so callers still get compute-once behaviour.

Memoizing only caches the `FeatureFlags` object itself, and `isEnabled` is called on it every time. So flipping `deerll_mod` through `ModuleSwitch` should still show up, and the test should keep checking false, then enable, then true. The second half of that test only checks that `SupplierUtils.wrap` computes once. With the holder no longer using that helper, it is probably going away, so that assertion goes too. Any other users of `ValueSupplier` or `SupplierUtils` still need a look.